JSON parsing uses two inconsistent styles for reading members: free functions taking the object plus a key, and extension functions whose key parameter is called `name`. We want one extension-based API with the key parameter named `member` at every call site, so parsers read alike and are easier to maintain.

BrandLabelParser reads "label" through the string-member extension and "logo" through the JSON-object-member extension. It then reads "src" inside the logo object. Every call passes the key as a named argument, `name = ...`. Once the helpers' key parameter is renamed to `member`, these named calls stop compiling. So this file only needs its three call sites updated to `member = ...`. I keep the named form rather than dropping to positional arguments, because it matches how IdTextParser, FormatValueParser and VideoParser read after their own updates.

Behaviour must not move. getLabel still returns whatever the string helper gives. getLogo still returns null when "logo" is absent or has no "src", as its doc comment promises. Other parsers move from the free-function style to the extension style, and some DTO fields are renamed. Any remaining callers probably still need a pass. Existing tests covering a missing logo, a logo without src, and a complete logo should pass unchanged.